ChannelPageInfo exposes its defaulted values (menu link, background colour and image, title value, nav id, and the default, text-title and dark-theme flags) only as getter-style function calls. Kotlin code, such as a channel page screen that colours its view and loads the page's link, should be able to read them as ordinary properties. Every fallback must stay exactly as it is today.

Right now ChannelPageInfo wraps each nullable backing field in a function. getMenuLink, getBackgroundImg and getTitleValue fall back to an empty string. getBackgroundColor falls back to "#f2f2f2" and getNavId to -1. isDefault is true only for 1 and false for null. isTextTitle and isDarkTheme are true for 1 or null and false for any other value. From Kotlin these read as Java-style calls, which is clumsy in a screen that wants to write pageInfo.backgroundColor and pageInfo.menuLink. I'm turning each one into a read-only val with a custom getter and no backing field, so nothing is added to the constructor, equals/hashCode or the Parcelable order that writeToParcel and the reading constructor depend on.

The property names map to the same JVM getters: menuLink compiles to getMenuLink, and isDefault, isTextTitle and isDarkTheme keep their is-prefixed getters. Java callers should probably keep working. Kotlin callers that use call syntax, like getNavId() or isDarkTheme(), will stop compiling, so I still need to search the project and fix them. The names must not clash with the underscored constructor fields or nav_id, and they don't. A test should pin every fallback for a null field: empty strings, "#f2f2f2", -1, isDefault false, isTextTitle and isDarkTheme true. It should also check that 1 and some other value give the expected flags, and that a parcel round trip still gives an equal object.